The business-tab and frame-store test class covers loading a business's categories and listing the frames the store returns. Nothing covers the step users care about most: opening a store frame in the frame editor, saving it, and finding it attached to their business. If the save stops exporting the image, stops uploading it, or stops refreshing the locally cached business list, nothing fails. I want an end-to-end test where a premium user saves a store frame, and the test confirms that the server's business now holds that frame and that the local copy matches it.

Today the test class has two journeys. J18 checks that the Business tab loads the default business's categories. J19 checks that the frame store's RecyclerView gets an adapter with at least one item. Both stop at display. The path that starts at a store frame, goes through FrameEditActivity and its tvSave button, and ends with a frame on the business is never run. A regression anywhere in the export, the upload, or the refresh of SaveData's business list would go unnoticed. So I am adding a third test to the same class, reusing the fake backend and the addBusiness helper it already has, and extending the class comment to describe the new journey.

The setup has to look like a real save. I create a business, then mark the account paid on the backend and set the premium flag in SaveData. I do this only so the editor goes straight to saving, without detouring to a purchase screen. Which frame I use should come from the server, not be a hard-coded id. So I call getFrameStoreData for category "55", page 1, decrypt the payload with AESCipher, and take the first entry's id. That keeps the test tied to whatever the fake backend serves.

FrameEditActivity expects what FrameListAdapter normally hands it: a frame id, a frame type, and a template list of PosterCoCustom whose background is a path on disk. I write a small 200×200 green PNG into the cache dir to play that file. I build the PosterCoCustom from a Parcel holding two strings, the id and the absolute path, and I rewind the Parcel before reading and recycle it afterwards. That is probably the least invasive way to get a correctly populated instance without adding a test-only constructor to production code. I still need to confirm that the Parcel constructor reads exactly those two fields in that order. If it reads more, the test would silently build a broken template.

There is a graphics-mode wrinkle. The class runs in NATIVE mode, but the editor decodes its background from a file path. So I override this one test to LEGACY, with a comment explaining why, rather than changing the whole class. After setup I run the existing layout helper on the decor view so the views have real sizes before export. Then I click tvSave and use UiWait.until on isFinishing. The save is asynchronous, and the activity finishing is the clearest sign that the export and upload have completed.

I do not assert on intermediate calls. The assertions check the outcome from two sides. First, getAllBusinessList is fetched again and decrypted into a list of BusinessListModel using a Gson TypeToken. The first business must be the one I created, and it must hold exactly one frame. Second, the first frame of the first business in SaveData.getBusinessListData must have the same id as the server's. That pins down the prepend on the server and also the local cache refresh, which is the part users see next.

Edge cases to keep in mind: the store must return at least one frame, or the get(0) fails with an unhelpful error rather than a clear assertion. The business list must also put the new business first. If the fake backend orders businesses differently, the id check will tell me. No other files should need to change. The new imports are Parcel, File, FileOutputStream, TypeToken, FrameEditActivity and PosterCoCustom.